The SDK config agent and config store read values from the generated config query's data classes by short method names that those classes don't define, so the config code doesn't compile. The config data classes need to answer to those names, and to keep working as ordinary data classes.

Two data classes inside the addContext query exist today. One holds androidSdkConfig and isRemoteDebugLoggerEnabled. The other, the Android SDK config, holds isDeviceIdTokenDisabled, isSharedLogoutDisabled, isSsoDisabled and ssoRevokedAppPackages. Both expose only these properties plus equals and the usual generated members. The SDK config agent and SdkConfigStore call methods such as NetworkError(), AuthFailureError(), NoConnectionError(), ParseError() and JSONException() on them. Those methods don't exist, so those callers fail to build.

The least invasive fix is small accessor functions on each data class that return the existing fields under the names callers use. Renaming the properties would break equals/hashCode, any serialization, and other users of the real names. So I'm aliasing rather than renaming, the same approach as the Agent, PlatformClientContext and DeviceAuthAgent interfaces in this change. One difference: JSONException() filters nulls out of ssoRevokedAppPackages and gives a List<String>?, where the property is List<String?>?. A null list stays null. A test should check that each alias returns its backing field, and that null entries in the package list are dropped.